Toasts in the store-pickup settlement screen are raised through two different ToastUtils entry points with unclear one-letter names: one for string resources and one for plain strings. Other screens also use yet another variant. This makes call sites hard to read and easy to get wrong. The codebase is moving to a single, readably named toast call that takes either a resource id or a message. This screen should use it for every toast it shows, with the same messages at the same moments as before.

This activity shows toasts in a few places. When OK is tapped with no store selected, and when the province list is not available, it calls ToastUtils.a with a string resource. In the stock-check callback it calls ToastUtils.b with a String. That happens when the server says the chosen store has no stock, and it uses the server message. It also happens on a non-success result, onFail or onError, each with the getstock tips string. The names a and b say nothing about what they do, and the same project elsewhere uses ToastUtils.show for the same job. Other classes are moving to ToastUtils.showToast, with both a resource-id form and a String form, so this file should follow.

The change is purely a rename at the call sites. Every a and b becomes showToast with the same context and argument. The Java overload chosen by argument type, int resource or String, keeps the current behaviour. I am not touching the surrounding logic. selectedStore is still cleared in onFail and onError and when stock is missing, and showSelectedStore still runs only when stock exists. I still need to confirm that ToastUtils really offers both showToast(Context, int) and showToast(Context, String) overloads, and that they behave the same as a and b, for example in toast duration. Any other callers of the old names across the project have to move as well, or the old methods kept, so the build does not break.

Nothing here needs a new unit test. A quick manual check is enough: tapping OK without a store, and forcing a stock-check failure, should still show the same texts.